The login/register screen uses unclear method names for swapping the auth fragment into its container and for broadcasting the login-state and alert-refresh events after a successful login or registration. These names read as neither the fragment-transaction API nor the event-bus API, so it is hard to tell what the screen does, and the code may not line up with the libraries it depends on. The screen should use the libraries' normal calls, so that behaviour is obvious and listeners reliably refresh after login. Opening the reset-password screen should also state that it opens an activity of the app's base type.

Right now both places that show the auth fragment build a transaction with `getSupportFragmentManager().beginTransaction()` and then chain `O00000Oo(R.id.fl_fragment_container, authFragment)` and `O00000o0()`. `onRegisterSuccess` and `onLoginSuccess` each call `EventBus.getDefault().O00000o0(...)` with a `LoginOrOutEvent` and a `RefreshAlertEvent`. From the arguments and the surrounding comment, the intent is plain: put the fragment into the container, commit, and post the two events before navigating away. I am writing these as `replace(...)`/`commit()` and `post(...)`. Other parts of the project, such as the pension and risk-test callbacks, post events through the same `O00000o0(...)` call.

I am choosing `replace` over `add` because both call sites swap one auth fragment for another in the same container, and stacking fragments there would be wrong. I keep plain `commit()` and do not switch to `commitAllowingStateLoss`, so the commit behaviour stays the same. The event order also stays the same. Posting before `Util.uploadPushId` and any finish is what the comment relies on, so that listeners refresh even though the activity closes.

In `startResetPassword` the local `clazz` is typed `Class<?>`. It is passed to `requestAndOpenActivity` along with the phone number, the mode `2` and the user. That helper probably expects a `BaseActivity` subclass, so I am narrowing the type to `Class<? extends BaseActivity>`, and `ResetLoginPasswordActivity.class` has to satisfy that bound. Other callers of the helper and other event posts in the project still need a look to make sure they use the same names. A test should check that a successful login or registration delivers exactly one `LoginOrOutEvent` and one `RefreshAlertEvent` to subscribers. It should also check that switching between login and register leaves a single auth fragment in `fl_fragment_container`.